The full-screen video player activity, and the subtitle popup in particular, are written against classes and fields with unclear single-letter names (`i`, `p0`, `f_2`, `popup.d.f()`). Nobody can tell what the menu code does or safely change it. The player should use the ordinary AppCompat activity and popup-menu APIs, like the app's other screens, while keeping the subtitle menu behaving as before.

Today `WawVideoPlayerActivity` extends a class named `i` and implements `SurfaceHolder.Callback`. `showPopup` builds a `p0` around the anchor view and inflates `R.menu.setso` through an `f_2` built from `popup.a_4` into `popup.b_4`. It assigns `openSubtitlePicker` to a field `e`, then calls `popup.d.f()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. Nothing in the method says "show", so whether `f()` displays the menu can only be guessed from that message. Editing code like this is risky. The other activities in the project are moving to `AppCompatActivity` and named fragment-manager calls at the same time, so the player should match them.

I'll extend `AppCompatActivity` and use `androidx.appcompat.widget.PopupMenu`. That means `getMenuInflater().inflate` into `getMenu()`, `setOnMenuItemClickListener(this::openSubtitlePicker)`, and then `show()`. I won't keep the manual anchor check. `PopupMenu.show()` probably throws the same `IllegalStateException` itself when it cannot show, so I'll reword the doc comment to say it throws when the popup has no anchor. That is worth confirming against the library. `openSubtitlePicker` needs a signature that fits `OnMenuItemClickListener`. A test should check three things: tapping the view shows the `setso` items, choosing an item reaches `openSubtitlePicker`, and the surface callbacks still fire.